In the return order list, scrolling can make a row show another order's return status. When an order has no back order, or its status code is not "0" to "4", the row should show no status. Stale text misleads users about refunds.

In ReturnAdapter's row binding, order_code and total are set every time. order_states, though, is only written when getBack_order() is non-null and non-empty. It also depends on the first entry's getBack_status() being "0" to "4". In every other case the TextView is left alone. Because the adapter reuses the view holder of a recycled row, that row keeps the status text from whatever order it showed before. That is the wrong text, not a blank.

I'll clear order_states to an empty string before the conditional block. That way each branch starts from a known state, and the valid codes simply overwrite it. I could add else branches for the missing back order and the unknown code instead. One reset up front covers both with less code, and it also covers any branch I might miss. I also need to update the comment above, which says the field is otherwise untouched. A test should bind a row with a valid status first. Then it should rebind the same holder with an order that has no back orders, and again with one whose code falls outside the range. In both cases it should check that the text is empty.